Null checks on parameters and return values currently go through an Intrinsics class that lives under a different package in different files (k5, intrinsics, runtime, lang), with terse method names like e and d. These checks should all use the standard Kotlin runtime class under clear, descriptive method names, so they read the same everywhere and the project stops depending on several copies of one helper.

In this file, GridBackground.i casts its argument to r0_2 and passes it to Intrinsics.e together with the name "$this$onDrawWithContent" before drawing. Intrinsics comes from k5. Other files do the same kind of check through intrinsics.Intrinsics, runtime.Intrinsics or lang.Intrinsics. From the way they are used, e probably checks a parameter and d probably checks an expression's value. The short names hide what each check does, and keeping several helper classes means several places to maintain.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name string, so any failure message keeps naming the same receiver. Call sites elsewhere that use d become checkNotNullExpressionValue. Adding a shim class under the old package would avoid touching every file, but it would keep the duplicate helper in place. After the switch, I still need to check whether any file imports an old Intrinsics package, and whether those old classes can then be deleted. A test should pin down that a null drawScope still throws and that the message contains "$this$onDrawWithContent".